Opening an existing calendar event does not show its real details. The title, location, all-day flag and organizer that come back for an event are wrong or missing, and looking up an event can fail outright instead of returning it. Every screen that relies on the single-event lookup, such as viewing, editing or deleting, therefore starts from bad data. The lookup by event id should return that event's actual title, location, all-day setting and organizer. It should return nothing, without crashing, when no matching row exists. This must work on both the newer and the older calendar provider column sets.

Right now every `EVENT_PROJECTION_*_INDEX` constant in `EventManager` is 0. When the by-id lookup fills in an `Event`, it reads column 0 for the title, the location and the all-day flag. Column 0 is the id, so the title ends up being the id rendered as a string and `allDay` is true for any nonzero id. The same wrong indices are probably used wherever else these constants are read, so other fields built from this projection are wrong in the same way.

The lookup has two more problems. It guards with `c.getCount() != 0` and then reads straight away. A fresh cursor sits before the first row, so the first `getLong` call should throw rather than return data. Replacing the guard with `c.moveToFirst()` does both jobs: it positions the cursor on the first row, and it returns false for an empty result. The organizer is read through `PROJECTION_ORGANIZER_INDEX`, a constant that belongs to a different projection. Its value has nothing to do with the event cursor, and the event projection has no organizer column at all.

The fix is to give each constant the position its column actually holds. The projection arrays already number their entries in comments. Title is 1, description 2, location 3, all-day 4, has-alarm 5, calendar id 6, dtstart 7, duration 8, event timezone 9, rrule 10, sync id 11, transparency 12, visibility or access level 13, owner account 14, and has-attendee-data 15. The constants are declared in neither name order nor column order, so I have to match each one by column name and not assume they run in sequence.

I could look indices up at runtime with `getColumnIndexOrThrow`, which the new delete helper does. But `EventManager` is built around fixed projection constants, and two projection arrays are chosen by API level, so I'll keep that style. The cost is that both arrays must stay in the same order. One array uses `access_level` and the other uses `visibility` at position 13, and the shared index still works because the position matches.

To read the organizer, I'll append `organizer` as position 16 to both projection arrays, the API-14 branch and the older branch. I'll add a matching `EVENT_PROJECTION_ORGANIZER_INDEX` and use it in place of the unrelated constant. If only one array gets the column, reading index 16 would fail on the other platform. I'll check that the older provider actually exposes an `organizer` column under that name. I also need to check that no other code indexes this projection by count or relies on it having exactly 16 columns.

A test should insert an event whose title, location, all-day flag and organizer are all distinct, then assert that the lookup returns exactly those values. It must not return the id. The test should also show that an event with an empty title gets the localized no-title label. It should check that an id with no row gives null without an exception. It should run under both projection branches, if the harness allows, to confirm that position 16 exists in each and that the values line up.